When the long poll reports that its history since the stored ts is lost (failed 1), the engine only takes the new ts. Data stored before the gap keeps the current version and is treated as up to date. Stored data should instead move to an older version than what arrives next, so the engine does not trust state that may be stale. This needs a test.

Today the syncer handles an ApiLongPollException with failed == 1 by calling setLpTs(e.ts) and nothing else. Everything already stored keeps its version, so messages and dialogs from before the gap look as current as those that arrive after it. A new MsgAddLpEvent without a message body always queues its id for loading, whatever is stored. I plan to run a storage transaction that applies the version bump before setting the new ts. The add path then skips loading a message only if it is stored at the current version. Both storage calls go through one small long-poll transactions helper, so the syncer does not reach into storage itself. I also want an engine event stream that reports which dialogs the long poll changed, so UI such as the header actions panel can reload.

For the engine test, I extend chatChangesAndQueue. Before startSync it sets a ts the server no longer has, 1_000_000. It then waits until versionStorage.version becomes 1, which shows that the failed-1 path bumped the version once. The rest of the test, covering chat changes, the invite-link join and the queue events, should still pass after the bump. I should still check that the rest of that test does not depend on the version staying at its start value.